Several player behaviours in the web-app activity have no test coverage. During playback, the time bar's middle line should advance in step with the player's clock. When the activity is paused, the playing video should be parked, the player should report no OSD time, and capturing an image should fail. After resume, the video should be restored to its normal box and capture should succeed. On the live view, a two-finger spread should send a zoom PTZ start and finish with a stop, without changing the requested orientation. These behaviours need tests so that regressions are caught.

ZalviNiaWebAppActivityTest already drives the activity through `exec` calls on `HikVisionPlayerPlugin` and checks the results through helpers such as `only`, `assertBox`, `assertParked`, `live`, `playback` and `idle`. Its `touch` helper only sends single-pointer sequences. The existing tests check the 8700 playback refusal, and `a10_touchTogglesLayoutAndDragSendsItsDirection` checks tap toggling and drag direction. Three things are not checked: the time bar moving during playback, what happens across the activity lifecycle, and multi-touch on the video view. I want each pinned by a test that fails if it regresses.

For playback, I start `startPlayBack` on an HK2 device, read `activity.timeBar.mMiddleLineMillis`, advance the main looper by three seconds, and read it again. The bar is probably refreshed by a posted runnable that reads the player's time. So I use a window rather than an exact value. The reading must be at least start plus 2000 ms and at most start plus 3500 ms. That allows for tick granularity while still catching a bar that is frozen or that jumps.

The lifecycle test cannot use the shared `activity` field as it is set up. Pausing and resuming needs an `ActivityController`, so I build one with `Robolectric.buildActivity(...).setup()` and reassign `activity` from it. I start a live stream through `checkPTZPermission` on HK2 and first assert that the texture view has a real width. Otherwise the "parked" assertion after pause could pass trivially. After `controller.pause()` I expect four things:
- the texture view is parked,
- `mPlayer.getOSDTime()` returns -1,
- `captureImage` reports "抓拍失败",
- nothing in between crashes.

After `controller.resume()` and an idle, the texture view should be back in the full-width box with a 4:3 height and a 45dp top offset. A second capture should report "抓拍成功,已保存至相册". Using distinct callback ids, "paused" and "resumed", keeps the two results apart in `only`.

For pinch, `touch` cannot express a second pointer. I need a small factory that builds a MotionEvent from explicit pointer properties and coordinates with several x positions and a fixed y. Pointer ids should be stable, with finger tool type and non-zero pressure and size, so that gesture detectors accept them. The sequence goes as follows:
- a DOWN at 250,
- a POINTER_DOWN with index 1 at 250 and 350,
- five MOVEs spreading the fingers apart by 60 px each step,
- a POINTER_UP at 100 and 500,
- an UP.

I place this at the start of the a10 test, before the single-finger taps, so the later tap and drag assertions also show that the pinch left no stuck state behind.

The pinch assertions should be deliberately loose where the timing is fuzzy and strict where it matters. `ptzCommands` must contain "START 11" somewhere, and I include the list in the failure message so that a failure shows what was sent. The last command must be "STOP 22", so the zoom is always stopped when the fingers lift. The requested orientation must still be `SCREEN_ORIENTATION_UNSPECIFIED`, because a pinch should not count as the tap that toggles layout. I am not fully sure why the stop code differs from the start code. Probably the stop maps through a separate command table, and I should confirm that against the PTZ mapping before settling the literal.

This work touches only the test. If any of these assertions fails, that points to real gaps in the activity. Possible gaps include the pause handler not parking the view or not clearing the player, and the touch listener not handling pointer-index actions. Those would need fixing in the activity rather than weakening the tests.